The promotion template service has local variables named like fields or statics (an "m" or "s" prefix, as in mTemplateState, mProductCatalog, sResourceBundle). It also has an unused local list, a loop variable that only gets copied into another name, and casts to ElementState on values that already have that type. None of this changes behaviour, but it misleads readers about scope and clutters code that is already hard to follow. I want the class cleaned up to the project's naming conventions, with the redundancies gone and behaviour exactly the same. The same tidy-up is being done in neighbouring promotion classes.

The project's convention is that an "m" prefix marks a member field, an "s" prefix a static, and a "p" prefix a parameter. In this service several method-local variables break that. getTemplateList declares mTemplateListState and mTemplateList. getTemplate declares mTemplateUIDescription and mTemplateState. The method that sets up the promotion expression service resolves the catalog into a local called mProductCatalog. getResourceBundle holds its bundle in sResourceBundle. Someone reading any of these methods would go looking for a field that does not exist, or would worry that assigning to it leaks state across requests. I'll rename them to templateListState, templateUIDescription, templateState, productCatalog and resourceBundle, and update every place they are used in those methods.

mTemplateList in getTemplateList is declared, set to null and never read. Rather than rename it, I'll delete it. In the same method, the for-each over templatePropertyMap.keySet() binds key and then immediately does String templateID = key. I'll iterate with templateID directly, which removes a line and an alias without changing what the loop sees.

The reverse-translation loop and the loop that builds inputNameElementStateMap both write (ElementState) pElementStateList.get(...). The variable is assigned straight into an ElementState with the cast, and nothing else suggests a raw list. So the parameter is probably already declared as a List of ElementState, which makes the cast dead weight. I'll drop both casts. I need to confirm the parameter's generic type in both methods before doing so. If either one turned out to be a raw List, dropping the cast would stop compilation, and the cast would have to stay there.

I'm deliberately leaving the other casts alone. The (String) casts on getObject results from the resource bundle and on the values read from templateInformation are still needed, because those methods return Object or come from a raw Map. The GSARepository cast on resolveName is also needed. I'm also not touching the nested try/catch structure or the broad catch of Exception. That error handling is a separate question, and reshaping it here would turn a pure rename into a behaviour change. Renaming templateUIDescription is safe because it is only passed on to PromotionTemplateStateFactory.createTemplateState, so no other code depends on the local's name.

The same pass applies to the related promotion classes, so the codebase ends up consistent. In AssetCollectorTranslator, getRepository and getItemType each assign to a local that is initialised to null and then returned; those become direct returns. In DiscountTranslator, adjusterElementSate is misspelled and gets corrected. In PromotionPropertyFormatter, the pLocal parameter and its javadoc become pLocale. Renaming an interface parameter does not affect implementors or callers, but the javadoc has to match. In PSCExpressionTranslator, eType becomes propertyType, and the double cast through Object goes away in favour of a direct cast to PropertyType. That direct cast still needs checking to confirm it compiles against the declared return type of getType.

Since the intent is purely cosmetic, the tests should show that nothing moved. The existing tests for getTemplateList, getTemplate, getResourceBundle and the element-state translation paths should pass unchanged. Worth pinning down: a resource bundle with a "locale" key still sets the locale on the state rather than landing in the map. Templates with and without a resource bundle key still produce the same list state. Element states are still matched to input names by element ID. Beyond that, a clean compile is the main check, especially for the removed ElementState casts.